The rule that tells a picture or video entry in the work-note log list apart from a plain text note is written out in full, again and again. It is an inline chain of checks for "png", "jpg", "jpeg" and "mp4", and it appears in the bind listener and twice in the note fragment. Because the copies must be kept identical by hand, any later tweak risks the list screens disagreeing about which rows are media. The rule should live in one shared place with unchanged behaviour. Every screen should then classify entries the same way.

In WorkNoteBindListener.binhod, the same four-way substring test appears three times. Negated, it picks the text-note branch, where content and time are split at the last comma. It also decides whether line1 is hidden when the next entry (guarded by position+1 <= lists.size-1) is media, and it opens the else-if media branch. NoteKbFragment repeats the same test for its own rows and for its next-row divider check. None of these copies is wrong today. The risk is drift: adding an extension in one place but not another would make rows render differently between screens.

I'll put a top-level isMediaEntry(entry: String) next to KnoteAdpter in the adpter package, since both callers already import from there, and document the rule on it. A top-level function is simpler than a method on the adapter or an extension, and callers need no instance. I'm deliberately keeping the loose contains semantics rather than switching to endsWith or a case-insensitive match. That would change which rows count as media, and the code comments describe the current behaviour, including that "png" anywhere in a text note makes it an image. The inner mp4-versus-picture split inside the media branch stays as it is.

Besides the listener, the two call sites in NoteKbFragment need the import and the swap. A test should pin down each extension returning true and a plain "content,time" string returning false. It should also cover substring matches such as text containing "jpg" mid-word being true, and, at the call site, the boundary where the last position never reads past the list.